When an author types a title and body in the article editor, the article that the finish dialog publishes or saves as a draft does not reliably carry that text. It can go out stale or empty. Whatever is typed in the editor should be what gets published or saved, so the author's lists show the right titles.

Today the text watcher in ArticleEditView only calls notifyReady() after each edit. The article object is left untouched until something else copies the inputs into it, and the finish dialog publishes that object. I want the article to follow the inputs as they change, so afterTextChanged calls toArticle() whenever an article is attached. When none is attached there is nothing to update, and the view should just report readiness as before.

That creates an ordering trap in the method that fills the inputs from the article. Calling titleInput.setText() fires the watcher, and toArticle() would then overwrite the article's content with the body input, which is still empty or old, before the body has been read. So I build the body string from article.getContent() first and only then set the title and body. A test should write several articles through the editor, publishing some and saving one as a draft, and check that their titles show on the author's articles list and on the drafts tab.